The log report helper is hard to read and easy to break. A local variable has a leading-underscore name, and the OS version and device keys are typed inline as string literals, while the action key uses a named constant. Clean this up so the keys are consistent, without changing what gets reported.

Right now the report method reads the last accepted time for an action from `lastTimeMap` into `_lastTime`. It falls back to 0 when there is none and uses that for the throttle check. It then puts gameId, userId, "osVersion" and "device" into the caller's map before posting to `SDK_LOG_URL`. The underscore name is unclear, so I'm renaming it `storedTime`. The throttle logic stays the same. This fits the similar renames elsewhere, such as `aArray` becoming `fields` and `read` becoming `line`.

For the keys, I'll reference `OS_VERSION` and `DEVICE` constants the same way `ACTION` is used, rather than leaving literals next to a constant. Their values must stay exactly "osVersion" and "device", because the server side presumably reads those names. gameId and userId stay as literals for now. A test should check two things. First, the posted map still carries the same four key names. Second, a second report for the same action within the throttle window is still dropped.